The login screen offers no way to create an account or to recover a forgotten password, and the client cannot talk to the server's sign-up, resend-mail and check-code endpoints. A new user should be able to sign up and then sign in. A user who forgot the password should get a mailed code, enter it, and receive a new password by e-mail.

Today the API client has request codes up to UPLOAD_AVATAR (108). Each call goes through the shared post helper, which takes a path under "ssx/", the handler, a request code and key/value pairs. The sign-up and check-code screens need three more calls: "ssx/register" with username, email, password and a channel source; "ssx/resendEmail" with the email; and "ssx/verifyCheckCode" with code, email, password and type. I give them new codes REGISTER, RESEND_EMAIL and VERIFY_CODE (109–111). Then the screen handlers can tell replies apart by msg.what. CountdownHandler has to separate its own TICK from resend and verify replies on the same handler, so distinct codes matter. I follow the existing one-liner pattern rather than adding a separate request path. Type is an int, so I turn it into a string, since post takes string pairs.

Around this, LoginActivity gains register and forgot buttons. Forgot requires a typed e-mail before it mails the code. Type 1 with no password means "mail me a new one". A test should register, then sign in with the new account and check that the stored username matches. A second test should register an account, press forgot, and go through the code-check flow.